Many pages, including Ozelegitim2, decide whether to ask for storage access using the "modify system settings" check rather than the storage permission itself. Users are prompted when they already granted storage, or not prompted when they haven't. The check should reflect WRITE_EXTERNAL_STORAGE.

Right now, on API 23 and up, Ozelegitim2's onCreate tests Settings.System.canWrite(this) and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when that returns false. canWrite reports the WRITE_SETTINGS special access, which has nothing to do with the storage permissions being requested. So the condition and the request don't match. A user who grants storage is probably asked again on every visit, because canWrite stays false. I'll test the permission we actually need with checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED.

I'm keeping the Build.VERSION_CODES.M guard, since checkSelfPermission is also API 23+. The comment needs to name it now. I'm also swapping the Settings import for PackageManager. The request array and the shared request code 2909 stay as they are. The same fix applies to the other Ozelegitim and Ortaogretim pages. A test should confirm that no prompt appears once storage is granted, and that the prompt still appears when it is denied.